The keyboard customization screen and the key sound screen still read the default sound volume and the alpha seek bar's current alpha through Java-style getter calls. Other code is switching to Kotlin property access, for example the device id in the help screen. These call sites should read the same values as properties, so the Kotlin code stays idiomatic and consistent with behaviour unchanged.

In CustomKeyboardActivity, MyUtils.getDefaultSoundVolume() is used in three places. It is the fallback when restoring the volume seek bar's progress (multiplied by 100). It is the fallback when saving volumeSound from the bar's progress divided by 100f. It is the fallback volume before a sound preview plays on the IO dispatcher. When saving the background colour, the code also calls getCurrentAlpha() on seekBarColorAlpha. KeySoundActivity uses the same volume getter for its initial volume field and when it re-reads sharedPref.volumeSound. I am moving these call sites to property syntax: MyUtils.defaultSoundVolume and currentAlpha. HelpActivity gets the matching treatment for userDataManager.deviceId. AlphaSeekBar.SimpleAlphaChangeListener becomes a fun interface, which probably lets listeners be written as lambdas.

Before I switch, I need to confirm that MyUtils actually exposes defaultSoundVolume as a property and AlphaSeekBar exposes currentAlpha. If those are Kotlin declarations, the getter form would not compile once they become properties, so every caller has to move together. Any Java callers still need a look, because they would keep the getX() form. The arithmetic stays exactly as it is: ×100 on restore, /100f on save and preview. So the stored and displayed volume must not change. A quick check worth pinning is that an unset volumeSound still restores the bar to the default ×100, and that the saved background colour still carries the bar's alpha.